The saved-template model still refers to its text and image sticker types through short, unclear packages that no longer match the rest of the editor. Other code uses different packages for the same types. Saved templates should use the editor's shared core sticker models so saving and loading agree on one set of types.

Right now SaveTemplateModel keeps its textSticker and imageSticker lists typed as TextInfo and ComponentInfo, imported from lc and nc. The saving code imports those names from textmodel and stickermodel instead. The same concepts are scattered across inconsistent packages, so what the saver builds and what the model holds can drift apart. The editor's core module now has app.logo.editor.core.model.text.TextStickerInfo and app.logo.editor.core.model.sticker.ImageStickerInfo, and I want the model typed against those. I'm switching the types directly rather than adding aliases or adapters, because aliases would keep the cryptic names alive. The field names and the null defaults stay as they are, so callers that only read textSticker or imageSticker need only their imports changed.

This affects every consumer at the same time. SaveTemplateModelMix, the save routine and its setTextSticker and setImageSticker helpers, the template loader (which also moves from ViewIdGenerator to IdGenerator), the text save action (which also moves from DensityUtils to DisplayUtils), the font and text editor panels, and StickerView.applyComponentInfo all have to move over together. Saved templates are probably persisted as serialized data, so I still need to check that the new classes expose the same properties. Otherwise older drafts may load with missing values. A test should round-trip a SaveTemplateModel with both lists null and with both populated, and confirm ids, colors and positions survive.